The cockpit's live speed/power chart updater calls chart methods by cryptic short names (`j`, `a`, `u`, `s`, `P`). The rest of the app now targets the real MPAndroidChart API, so these calls no longer match. Switch them to the readable library method names while keeping the per-tick chart behaviour identical.

Each tick, this updater takes the chart's `LineData` and uses the current entry count as the shared x value, so speed and power points stay aligned. It appends a speed entry to set 0 when `speedAvg > 0` and a power entry to set 1 when `powerAvg > 0`. Then it notifies the data and the chart and moves the view to x = j − 5 on the RIGHT axis. The calls go through opaque names like `data.j()`, `data.a(...)`, `data.u()`, `chart.s()` and `chart.P(...)`. The other chart code in the project now imports `com.github.mikephil.charting` types and uses named methods such as `setEnabled` and `setAxisMinimum`. This class has to do the same or it probably won't compile against those types.

I'll map each call directly: `getEntryCount`, `addEntry`, `notifyDataChanged`, `notifyDataSetChanged`, `moveViewTo`. The arguments, the positive-value guards and the j − 5 offset all stay the same. I'm not changing any logic. This file's imports probably still need checking to confirm they point at the library packages.

One edge case to keep in mind: `getEntryCount` counts entries across all datasets, not per set, so x still advances by the total count. A test should confirm that after ticks where both values are positive, both sets get entries with the same x. It should also confirm that a zero speed or power adds nothing to that set, and that the view moves to j − 5.